Several database handler methods have names that do not match what they do. DBCartHandler's getCustomerCart takes an order id, not a customer. DBSubCategoryHandler's addCategory, getAllCategory and deleteAllCategory work on subcategories and are easy to confuse with DBCategoryHandler's methods of the same name. Rename them so every caller reads clearly.

In OrderListActivity, while building each order's JSON, I call dbCartHandler.getCustomerCart with getOid() from a cart customer row. The handler's own comment says it returns the cart items of one order id. So the name points readers at the customer when the key is the order. I'm renaming it to getOrderCart. The alternative of changing the parameter to a customer id would change behaviour, and what is needed is only a clearer name. The handler comment in onCreate that refers to this method by name also needs updating. The same call in OrderDetailActivity must change with it.

In the same pass I'm giving the DBSubCategoryHandler methods Sub prefixes. The sync code in LoginActivity, AddToCartActivity and PlaceOrderActivity calls dbCategoryHandler.deleteAllCategory and dbSubCategoryHandler.deleteAllCategory next to each other, which reads like a duplicate. Those callers need updating too. No behaviour changes, so the build compiling is the main check. An existing test that fetches an order's cart by oid should still pass under the new name.